In the web API service tests, two tests repeat the same setup word for word. `resultWithoutSubResultsIsSearchable` and `cancelledTaskStoresItsStopTime` each insert an hourly frequency, a `ping` test definition and the enabled test instance 3 "ping tb1". Each then asks the task endpoint for one task for runner "test-runner". Keeping two copies means any change to the schema or the endpoint has to be made in both places, and the copies can drift apart without anyone noticing. The setup should be written once and both tests should use it. What each test checks must stay exactly as it is.

Both tests start with the same four statements. They insert frequency 1 ('hourly', cron '0 * * * *'). They insert testdefinition 'ping' with max_test_duration_ms 60000 and an empty parameter definition. They insert testinstance 3, enabled, on frequency 1, with test_version_name 'prod'. Then they POST an empty JSON body to `base + "task"` with runInfo "test-runner" and maxCount 1, read the reply as a `List<Task>`, and take element 0. After that the two tests go their own ways. One sets the task to RUNNING and posts a result. The other PUTs a CANCELLED copy of the task back to its URI and checks the stop time.

I'll pull the shared steps into one private helper that returns the fetched `Task`. Its javadoc will say it creates the enabled hourly instance 3 and takes its first task, since those facts are what the callers rely on. I could use a JUnit `@Before` method instead, but that runs for every test in the class. Other tests, such as the test-instance admin writes just above, insert their own rows, and they would probably clash on ids like frequency 1. A helper that a test calls only when it needs it keeps setup local and explicit. Each test also needs the `Task` value, and returning it from a helper is cleaner than keeping it in a field.

There are a few edge cases. The helper must keep calling `.get(0)` directly, as both tests do today, so an empty task list still fails the test right away. The `sql("UPDATE task SET state = 'RUNNING'")` line belongs only to the result test and stays there. It is not part of the shared setup, because the cancel test works on the task in whatever state the endpoint hands it out. Nothing else in the file should need to change. The imports for `GenericType`, `Entity` and `MediaType` are still used, now inside the helper.

No new test is needed. The two existing tests are the check: they have to pass unchanged. One still shows that a result without sub-results can be found by the result searches. The other still shows that a cancelled task's stored stop time matches the one in the reply, which is non-null.